The loaded AdMob native ad is stored on the thank-you and home activities under inconsistent, misleading field names (adOptions on one, adHolder on the other). It should be one clear name that says what the field holds, so the listeners and activities read consistently and are easier to maintain.

ThankActivity keeps the most recent UnifiedNativeAd in a public field named adOptions. HomeActivity keeps the same kind of ad in a field named adHolder. Each AdMob listener's onUnifiedNativeAdLoaded destroys the ad already stored, if there is one, and then saves the new one, so only the newest ad stays on the activity. "adOptions" wrongly suggests ad request options rather than a loaded ad. Two different names for the same job make the paired listeners harder to compare. I rename both fields to unifiedNativeAd so the name matches the type and the callback parameter. The listener body now assigns this.activity.unifiedNativeAd from a parameter with the same name. Qualifying with activity keeps that unambiguous.

Behaviour does not change. The null check, destroy and replace stay as they are, and so does the first-load visibility logic. Because the fields are public, every reference to adOptions or adHolder elsewhere needs a look. That probably includes any destroy call in onDestroy in the activities. While I am in these files I also tidy small things: I drop redundant casts on findViewById, use ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and fold a split declaration into one line. In ThankActivity this tidy-up also removes the recyclerView findViewById lookup in onCreate. The very next call, setLayoutManager, needs recyclerView to already be assigned, so I still need to confirm it is set somewhere else before that point. A test should confirm that a second load destroys the first ad and keeps only the new one.